Our logging calls are inconsistent: the code calls log, info, d, logError and debug, through several different logger accessors. The startup URL helper logs its reflection lookup and the resolved URL through the generic log call. Those messages are only diagnostic noise. They should be emitted at debug level, matching a consistent level scheme across the client.

Right now the startup URL helper calls GameShell.getLogger().log twice. The first call reports the class it loads with Class.forName, and the second reports the URL it gets back from listener.getStartupUrl(). Both messages are purely diagnostic, and across the codebase the same kind of message goes out through log, info, d or logError depending on who wrote it. The plan is to settle on a small set of levels: debug for tracing output, and error for real failures such as the rms saving queue and font loading. This file only has tracing messages, so both calls become debug. Behaviour does not change apart from which level they log at.

The wider change also moves other classes off Lock.getLogger and Logger.getLogger onto GameShell.getLogger. It renames the request callback methods to onOperationRejected and onOperationBound. Those are separate files. Here I only switch the method name. The main thing to confirm is that the logger returned by GameShell.getLogger() has a debug(String) method, and that nothing still depends on log existing. A test could check that the startup URL value is returned unchanged and that these messages are dropped when debug output is turned off.